Many UI tests count a list's data rows on their own, taking the adapter count minus the header and footer views. Some of these copies guard against a null adapter and some do not. A single shared way to count rows is wanted, so the tests agree and a list that has not loaded yet is handled the same everywhere.

In LiveChatTest the message check counts rows inline, taking getAdapter().getCount() and subtracting getHeaderViewsCount() and getFooterViewsCount(). The same arithmetic is written out again in ChatRoomTest, NewsTest, CompetitionTest, MyCombinationTest, DefeatActivityTest, TopicsTest, MarginStatisticsTest, QuotationsCentreTest and StockPickingCentreTest. The copies have drifted. Some return 0 when the adapter is null, some dereference it directly, and some waitFor conditions add their own null check. That makes each test a little different in how it behaves before the list is populated.

The tests already import the shared Backend helper for waitFor, so I am placing one rows(ListView) there and importing it statically. Taking ListView rather than XListView lets it serve the plain message list here and the XListView cases too. It should probably keep the null-adapter-as-zero behaviour, so the polling conditions can drop their own guards. Tests whose adapter carries an extra header row keep their subtract-one on top of the shared count.

Nothing here should change what the tests expect. LiveChatTest still asserts exactly 2 message rows, and the member-tab check that follows stays as it is.